The track-info listener's callback parameter is named `trackinfo`, which doesn't match the camelCase used everywhere else. The stream-info listener has the same trouble with `s`, `i` and `trackinfo2`. These names should say what they hold so the listeners read clearly, and behaviour should stay exactly the same.

In the track-info listener, `onTrackInfo(TrackInfo trackinfo)` does several things in order. It removes dialog 3 and clears the track-info task. It sets `trackInfoTitle` from the item. Then it copies artist, album and year from the parameter when that parameter is non-null, and clears those fields otherwise. The logic is fine, but the all-lowercase name clashes with the camelCase owner fields it fills. I will rename it to `trackInfo` and update every use inside the method. The null check and the field assignments stay as they are.

The stream-info listener is worse. `onError(String s, int i)` becomes `html` and `errorCode`, because it keeps the text as `lastBadHtml` only for codes -3 and -1. `onInfoLoaded`'s `trackinfo2` becomes `shoutcastInfo`, which matches its type. Only parameter names change, so callers and override signatures are unaffected. There is nothing new for a test to check. The existing behaviour should simply still pass, including clearing the fields when the info is null.